Several places post or observe app-wide events through `EventBus` in the `unnamed` package. One of them is the board manager screen, which broadcasts the circle's new required-board flag. These call sites should go through the shared `LiveDataBus` in comm_lib instead, so that every event flows through one bus and subscribers on the other side actually receive it.

In `DynamicBoardManagerActivity`, toggling the must-have setting writes `isMustChecked` back into `boardListResp.circleBoardRequired`. It then calls `EventBus.post` with a `TextOption2` holding `circleId` and the flag. Other files are moving their posts and observers to `LiveDataBus` in `hy.sohu.com.comm_lib.utils.livedatabus`. That covers the circle relation, lifecare, badge click and message status events. If this screen keeps posting on the old bus while listeners move to the new one, the flag change probably stops reaching them. So the swap has to happen together with the others. It should not be left as a wrapper or a bridge between the two buses.

The change is mechanical. I drop the `unnamed.EventBus` import, import `LiveDataBus`, and call `LiveDataBus.post` with the same `TextOption2` payload. The write-back before the post stays as it is. I still need to check that whoever observes `TextOption2` now subscribes through `LiveDataBus`. A test should toggle the setting and assert that an observer on `LiveDataBus.get(TextOption2::class.java)` receives the matching circle id and flag.